The home screen's navigation code uses a transaction type called `lc` and one-letter calls (`a`, `b`) on the fragment manager. These don't read as the androidx fragment API, and probably don't resolve against it, so the screen is hard to build and harder to reason about. This affects the search button, both location entry points and opening an order.

Each of these paths should open its screen in the main frame, with a back-stack entry so Back returns home. The location picker should keep its top open/close animation. A transition should not crash if it fires after the activity has saved its state.

In `HomeFragment`, four places open another screen: the `btn_search`, `layout_location` and `text_manual_location` click cases, and `openOrderFragment`. Each one gets an object of the unclear type `lc` from `getFragmentManager().a()` and calls overloaded `a(...)` methods on it. One overload takes a string tag, one takes two animation ids, and one takes `R.id.frameLayout` plus a fragment. Each then finishes with `b()`. The shapes of these calls line up with the steps of an androidx `FragmentTransaction`, but nothing in the names says which operation each call is, so the code needs a name-by-name translation.

The fix is to express each step with the real androidx calls and import `androidx.fragment.app.FragmentTransaction`. `getFragmentManager().beginTransaction()` starts the transaction. `addToBackStack("HomeFragment")` replaces the string-tag overload. `setCustomAnimations(R.anim.animate_open_top, R.anim.animator_close_top)` replaces the two-id overload, and only the `layout_location` path uses it. The target fragment goes into `R.id.frameLayout`. The same translation applies in the sibling fragments (restaurant detail, address save, restaurant menu), so all of them navigate the same way.

Two choices need care. The first is `add` versus `replace`. The target is laid over a fragment that stays alive, so I use `add`. `HomeFragment` then stays underneath, and after Back it is still there with its view, rather than being recreated. That matters because `LocationSearchFragment` calls back into it through `setLocationSetListener(this)`. The second is how to commit. Some of these paths run from callbacks rather than direct taps, `openOrderFragment` for example, and those can arrive after `onSaveInstanceState`. A plain `commit()` throws in that case. I use `commitAllowingStateLoss()`, accepting that a transaction made in that window may not be restored. The other files use the same choice. I don't need `commitNow`, because nothing reads the new fragment right away.

There are edge cases I leave as they are. `getFragmentManager()` may return null if the fragment is detached when a late callback arrives; that exists today as well. The back-stack name stays "HomeFragment" on every path, so any `popBackStack` by name elsewhere keeps working, though that code still needs a look. The variable names (`astFragment`, `searchFragment2`) are odd, but I keep them to keep the scope narrow.

A test should check each path. After the `btn_search` click, a `RestaurantSearchFragment` should sit in `R.id.frameLayout` and the back-stack count should rise by one, under the name "HomeFragment". Pressing Back should show `HomeFragment` again, still attached. `openOrderFragment("x")` should produce an `OrderDetailFragment` built with that id. A location set from the picker should reach `HomeFragment` through the listener, and calling `openOrderFragment` after state is saved should not throw.